Null-safe equality checks are spread across several in-house helpers: Equality.areEqual, AdminUiHelper.objectsEqual and EqualityUtils.objectsEqual. Callers such as ImmutableList's element comparison should all use the Kotlin standard null-safe equality helper instead. That gives one consistent way to compare possibly-null values.

ImmutableList.equals compares its elements with Equality.areEqual. It does this in two places: the indexed loop used when the other list is RandomAccess, and the iterator walk used otherwise. Other classes do the same job with AdminUiHelper.objectsEqual or EqualityUtils.objectsEqual. These helpers are probably all plain null-safe equals wrappers, but I should confirm that before swapping any call. Kotlin's Intrinsics.areEqual already provides that meaning and ships with the runtime, so I am moving callers onto it rather than picking one local helper as the survivor.

In this class I'll import kotlin.jvm.internal.Intrinsics and replace both call sites. The size check, the loop bounds and the rule that an exhausted other iterator returns false all stay as they are. A test should pin down null elements on either side and equal lists. It should also cover unequal lists on both the RandomAccess path and the iterator path. Once no callers remain, the old helpers may be removable, but that still needs a look.